The API result models compare their fields in equals through X7.j.a, a helper whose name says nothing about what it does. Field comparisons should read as plain null-safe equality, and should behave the same way across every result model, so the equality logic is easy to read and trust.

Today ApiResultTorrentCancelDownload.equals checks that the other object is the same type. It then compares errorCode, errorMessage and verMin one after another through X7.j.a. The name gives no hint of its meaning. The call pattern suggests null-safe object equality, but I still need to confirm that before swapping it out. Kotlin's Intrinsics.areEqual is the standard null-safe equals: true when both sides are null, otherwise the left side's equals. If X7.j.a really does that, replacing it changes no behaviour and makes the intent plain. I would rather use the well-known name than write my own helper or inline null checks into each model.

The same swap belongs in the sibling result classes, including ApiResultTasksFilter, ApiResultTorrentGetSummary and the RSS and task classes. Each of those files also needs the kotlin.jvm.internal.Intrinsics import. A test should pin down that equals stays true when matching fields are both null, and false when only one side is null or the values differ.